The on-screen keyboard's field holding its KeyboardExitListener is called keyListener. That reads like a key-event handler, yet it is only told when D-pad focus leaves the keyboard. The field should be renamed so its name states its purpose, and every caller should be updated.

Today TvKeyboardView exposes a public field keyListener typed KeyboardExitListener. The key navigation listener calls keyboard.keyListener.onLeftExit() when LEFT is pressed on key 0 and onRightExit() when RIGHT is pressed on key 37. In that same class, View.OnKeyListener is the real key-handling concept, so a field named keyListener invites confusion with it. I want to rename the field to exitListener, which matches its interface and what it does.

This is a pure rename, so the behaviour stays the same. The navigation code keeps its position checks and only swaps the field reference. The player activities that assign the field also need updating: MoviePlayerActivity sets it to MoviePlayerCallbacks and SeriesPlayerActivity to SeriesPlayerCallbacks. The javadoc on KeyboardExitListener names the field, so it changes too. I still need to search the project for any other uses of keyListener on the keyboard. A test should check that LEFT on key 0 and RIGHT on key 37 still reach the assigned listener.